Callers have no simple shared way to strip particular characters from a string, such as turning a duration like "1:30" into "130". Each site does it by hand. A small general utility in the text helper class is wanted, so this clean-up is consistent and reusable.

TextHelper already collects static string and spannable utilities, for example applySpans. It has nothing that drops a set of characters from a string, so that is where this belongs. I'll take a varargs list of chars so callers can pass one or several. I'll walk the text once and append every char that isn't in the set to a StringBuilder sized to the input length. Membership can be a plain indexOf on a String built from the chars. That isn't optimal, because it rebuilds the string for every character, but the inputs are short. I'm not using replaceAll with a regex because escaping the chars would be error-prone, and chaining replace calls gets messy for several chars.

Edge cases: an empty chars array should return the text unchanged, and empty text returns an empty string. A null text would throw, since I call length on it, so callers probably need to check first. Tests should pin "1:30" with ':' giving "130", several chars removed, no chars given, and text made only of removed chars.